When a task's start time moves to a different day, the old day's cached copy stays in the task cache. The task then appears on both days in the schedule. The stale copy should go. Also, displaying a task with no current-user entry should not crash.

The caching method computes `dayStart` from `task.startTime` and files the task into `mAllTasks` under that key. It never checks whether the same task is already stored under another day. So after a reschedule, the old day's list still holds the stale entry, and the task shows up twice. Before adding to the new day, I'll walk every other entry in `mAllTasks` and remove tasks whose `serverId` matches. I iterate backwards so removal by index is safe, skip null lists, and leave the target day's list to the existing logic, which probably already handles replacing there. I compare `serverId` with `longValue()` rather than `==` on the boxed values. This still assumes `serverId` is non-null on cached tasks, which is worth a look.

Separately, `isShadow` dereferences `iUser` without a check, so a non-canceled task with no current-user entry throws. I'll guard for null so such a task is simply not shadowed. Tests should cover moving a task from day A to day B and confirm it is removed from A and present in B. They should also cover calling `isShadow` with a null `iUser`.